Every call that reports the document-upload result back to allDocumentsFragment has to pass the dialog itself as the first argument, even though the call is made from inside that same dialog. The wanted outcome is that these calls name only the destination, the key and the value.

Both places in UploadDocumentDialog that report a finished upload call setResult<Boolean> with this, R.id.allDocumentsFragment, the long "...documents.uploaded" key and true. Passing this is redundant, because the call is already made from within the dialog. It probably exists because setResult is a helper that takes the calling fragment explicitly. I intend to turn that helper into an extension, probably on Fragment, so the receiver is implicit and the explicit argument goes away. The alternative of keeping the parameter and adding an overload would leave two ways to do the same thing.

The helper's new signature lives elsewhere. Every other caller in the project has to drop its first argument in the same way, or the build breaks. I still need to check that none of them passes a fragment other than itself. The destination id and the key stay unchanged. That matters because the comment warns the key must match the one allDocumentsFragment waits on. A test should confirm that allDocumentsFragment still receives true under that key after both the upload path and the path that deletes the file.